The LocalSong model has parameter and local variable names that mislead readers. The constructor takes `uId` while the field is `uid`. `setUid` takes a capitalised `Uid`. `setSoundCloudSong` calls its argument `title` even though it sets the `soundCloudSong` field and the class also has a real title. Other locals are cryptic, such as `terSong` and `lp`. Because of this the code is harder to read and review, and someone could think a setter writes the wrong field. The names should say what each value is, and nothing about how the class behaves should change.

In LocalSong, the setters and the constructor assign to fields through parameters whose names don't match those fields. The worst case is `setSoundCloudSong(String title)`, which writes `this.soundCloudSong = title`. The class also passes a real `title` through its constructor, so a reader could easily believe this setter is wrongly wiring title into soundCloudSong. The assignment is correct. Only the name is wrong. `uId` in the constructor and `Uid` in `setUid` are inconsistent spellings of the field `uid`. In `findNewPosition` the loop variable `terSong` says nothing, and in the playlist-removal method `lp` hides that it holds a `LocalPlaylist` fetched with `GetPlaylistById`.

My plan is to rename each parameter to the field it sets: `uid` and `soundCloudSong`. The assignments then read as `this.uid = uid` and so on, which is the normal pattern, and `this.` already makes the shadowing clear. The loop variable becomes `candidate`, because it is the list item being compared against the song passed in by SoundCloud id. `lp` becomes `playlist`. I have to rename every use in that method: the null check, the `RemoveSong` call, the comparison against `currentTrackList.id`, and the later `GetTotalSongsCounter` check that broadcasts `close_tracks_activity`. I'm deliberately leaving the capitalised method names such as `GetPlaylistById`, `RemoveSong` and `GetTotalSongsCounter` alone. They live on LocalPlaylist, so renaming them would reach into other callers, and this task only covers local identifiers. In Song I'm doing similar local renames at the same time (`plt` to `trackList`, `lt` to `tracks`, the `realm2` transaction parameter) so the naming stays consistent across the two models.

Java parameter names don't affect callers, so constructor and setter call sites need no edits. The one thing to check is that a new name doesn't collide with another local or field in the same scope and silently change which variable is read. `playlist` and `candidate` are new in their scopes, so they shouldn't. Realm's annotation processing works from fields, not parameter names, so the schema should be unaffected, though I'll confirm the project still builds.

No behaviour changes, so existing tests should pass unchanged. A small test is still useful here. It should check that `setSoundCloudSong` and the constructor put each argument into the matching getter. It should also check that `findNewPosition` returns the matching song's position, and 1 when there is no match.